Several local and parameter names in BinderLayer are unclear or misspelled. The loaded platform class is held in `classt`. The statistics bundle parameter is spelled `sendBuddle`. The `GAME_ACTION` parameter of `sendStatistics` is called `typeExit`, although that overload sends any game action, not only exit. These names mislead readers and make the reflection and statistics paths harder to follow and review. The wanted outcome is clear, correctly spelled names that describe what each value holds, with behaviour unchanged. The same cleanup is being done across the other SDK glue classes.

BinderLayer loads `com.obvifen.platinfo.api.ComSDKPlatform` through the class loader in two places. It tries the no-argument constructor first. If `platformSdk` is still null after that, it sets `useOldPlatformSdk` and tries the constructor taking an Activity and a BinderLayer. Both blocks hold the loaded class in a local called `classt`. The two `sendStatistics` overloads post a Runnable to the UI thread. That Runnable forwards to `BeforeGameToSdk` only when `CommonManger.comHasInit` is set and `platformSdk` is non-null. The bundle parameter is misspelled `sendBuddle`. The enum parameter is named `typeExit`, which wrongly implies that overload only handles exit.

My plan is a pure rename: `classt` becomes `platformClass`, `sendBuddle` becomes `sendBundle`, and `typeExit` becomes `gameAction`. I won't restructure the duplicated reflection blocks or merge the overloads here. A rename is easy to review and cannot change dispatch. Mixing in refactoring would hide any behaviour change inside what should be a cosmetic cleanup.

Parameter names are not part of a Java method's signature, so overriding `ICommFunction` is unaffected. Callers outside this file stay valid as well. The anonymous Runnables capture these parameters, so every use inside `run()` has to be renamed together with the declaration. If one is missed, the code won't compile because the old name no longer resolves.

The string passed to `loadClass` must stay exactly as it is, since the reflective lookup depends on it. The same kind of renaming is happening in the platform, manager, config reader and plugin manager classes, so names stay consistent across the glue layer.

No new test is needed. A compile plus the existing statistics and init paths are enough to confirm identical behaviour: the no-argument constructor is tried first, the two-argument constructor is used as the fallback, and statistics are forwarded only after init.